When nobody is signed in, the unreported reading time count comes out doubled, because the anonymous bucket is added in twice. The count should be correct whether or not a user is signed in, since it drives what gets reported and shown.

getUnreportedCount adds two rows for the current day: dao.loadBookmark(userId(), day) and dao.loadBookmark(0, day), taking pendingTimeSeconds from each. The idea is the signed-in user's pending time plus whatever built up under the anonymous id 0. When userId() itself returns 0, both lookups hit the same row, so its pending seconds are counted twice. That inflates the figure for every signed-out reader.

The fix is to read userId() once into a local and add the id-0 row only when that id is not 0. I still need to check that an anonymous user really maps to 0 and not to some other sentinel. Reading the id once also keeps both lookups consistent if the id changes mid-call. Missing rows still count as 0 in both branches. A test should pin down three cases: with uid 0, a single stored row counts once; with a real uid, its row and the id-0 row are summed; and with no rows at all, the result is 0.